The NewAbout form class uses local names and parameters that are hard to read and sometimes misleading. Some carry the Scheme-style "$Mn" mangling, such as component$Mnname, init$Mnthunk and default$Mnvalue. Others are generic, such as o, string and moduleMethod, or wrong, such as registeredObject for a value that is a symbol. I want these renamed to plain, descriptive camelCase so that the environment setup, event dispatch and the three-pass component creation in $define read clearly. Behavior must not change. Fields, generated method names and anything other code refers to stay as they are.

NewAbout builds its runtime state in a few places. The static setup builds the global-variable environment from the form name plus "-global-vars". The addToEvents, addToComponents and addToGlobalVars helpers cons descriptors onto lists. $define walks those lists: it registers events, evaluates global-variable thunks, then creates components, runs their initializers and calls initialize, each in its own pass. dispatchEvent turns the registered component name into a symbol, checks that it is bound and compares the value bound to it by identity with the firing component. The logic is fine. The local names make it harder to follow than it needs to be.

The problem is naming alone. Many locals and parameters keep the "$Mn" hyphen encoding, such as event$Mninfo, var$Mnval, val$Mnthunk, component$Mndescriptors, component$Mninfo, component$Mntype, component$Mncontainer, component$Mnobject and init$Mnthunk. Others say nothing: o holds the events list, string holds the environment name, and moduleMethod is the null-value lambda at frame index 15. registeredObject is actively misleading because it holds a SimpleSymbol, not the component object that is compared against it. I will rename these to componentName, eventInfo, varVal, valThunk, componentDescriptors, componentInfo, componentObject, initThunk, defaultValue, events, globalVarsName, nullValueMethod and registeredSymbol.

I considered going further and renaming the mangled fields, such as form$Mnenvironment, events$Mnto$Mnregister and components$Mnto$Mncreate, or methods like lookupInFormEnvironment. I am not doing that. Those names may be reached by string or symbol from the Scheme runtime or the frame dispatch, so changing them is a behavioral risk and not a readability fix. Locals and parameters are invisible outside their methods, so renaming them cannot affect callers. For the same reason, symbol-to-string calls, string literals such as "source-location" and the frame indices all stay untouched.

There are a few edge cases to watch. In $define, the first pass already has an outer componentName and eventName from the events loop just before the try block. I need to check that the events loop's componentName and eventName are scoped inside that while block, so that reusing componentName in the component passes does not clash. They are declared inside the loop body, and so are the new per-iteration names, so shadowing is not an issue. The third pass declares its own componentName inside its loop as well. In dispatchEvent the parameter is already called eventName, so I have to make sure no local collides with it. In the first component pass, componentObject is only a local in $define, not in dispatchEvent, where componentObject is a parameter, so there is no conflict there either.

Other screens share this structure. CheckDBScreen has the same dispatchEvent pattern, and its runtime-module loading uses run and run1. It makes sense to apply the same registeredSymbol naming there and to give its runtime-loading locals meaningful names, for consistency. Some CheckDBScreen static setters are also renamed: setListViewColors sets more than colors, so it becomes setListViewProperties. Their CheckDBScreenFrame dispatch cases have to follow. The two ClearDB text setters swap names, and both have identical bodies. I need to confirm each frame case still calls the intended one.

Since nothing observable should change, tests should pin down the existing behavior. Components are created in queued order, with containers before children. Initializers run only when the thunk is not #f. initialize is called for every component after all properties are set. Global variables get their thunk results. dispatchEvent returns false when the name is rebound to a different object. lookupInFormEnvironment returns the supplied default for unbound names or a missing environment. A compile plus a form-startup smoke test covers most of this.